When an item in the expandable list is unchecked, its title loses all its text styling, not just the strike-through. Anti-aliasing, underline and other paint flags disappear too, so text looks different after toggling. Unchecking should only remove the strike-through and leave the rest of the title's appearance untouched.

Right now, in MyExpandableListAdapter's child view binding, an item with getChecked() == 1 gets STRIKE_THRU_TEXT_FLAG OR'd in. An unchecked item gets setPaintFlags(0), which wipes every flag on itemTitle, including any the TextView had by default. Because convertView is reused, a row that was once checked and then bound as unchecked ends up with bare paint flags. I want to mask out only the strike-through bit: take itemTitle's current flags and AND them with the inverse of STRIKE_THRU_TEXT_FLAG. Storing and restoring a saved set of flags would be clumsier, and a bitmask is enough.

The checked branch builds its flags from checkBox.getPaintFlags() rather than itemTitle's, which probably deserves a look. SubheaderViewHolder has the same reset to 0 in two places, so it gets the same fix. A test should bind a row as checked and then as unchecked, and assert that strike-through is gone while the title's other original flags are still set.